When the phone is rotated on the "my dynamics" screen, the screen and its list fragment are re-created from saved state. Nothing checks that the user's own dynamics are still listed afterward. We want that covered so a regression that leaves the list empty after rotation gets caught.

DynamicTest already checks that DynamicMyselfActivity lists a user's own dynamic on a normal launch: it logs in via Session.login, creates one dynamic with dynamicOf, stores the user id under the "DynamicMyself_userid" preference, builds the activity, waits on Session.awaitMain, and counts what shown() finds in the decor view. Configuration changes are not exercised there. On rotation, Android restores fragments from saved state rather than through the activity's usual fresh setup, so a fragment that depends on arguments or on the user id read at creation could come back empty or duplicated.

I can reproduce rotation cheaply with Robolectric's recreate() on the built controller, after setup() and before get(). The rest mirrors the existing test, so the two differ only in the recreation step. The test should assert exactly one shown item, which catches both an empty restored list and a duplicate fragment stacked over the restored one. Only the test file changes. If it fails, the activity's fragment handling probably needs a look.